Giving a player cash in banknotes can go wrong when their inventory is nearly full. The room check looks at each note on its own, so an amount paid out as several notes is accepted as long as each note alone would fit. All the notes may still not fit together, and then some are not placed. A refused payment should leave the player's inventory untouched, and an accepted one should always fit in full. The shop's cash storage removal should also leave storage unchanged when it refuses a request.

Right now `giveCash` builds the list of banknotes for the amount and calls `canFit` once per note before adding any of them. `canFit` scans the storage contents and returns true on the first empty slot, or on a similar stack with room for that whole note. Nothing carries over from one call to the next. Two notes that each need a fresh slot both pass when only one slot is free. A note that could be split across partial stacks is also refused, because the check wants one stack to take all of it. The Javadoc promise that a false return leaves the inventory unchanged is only true note by note, not for the payment as a whole.

I'd rather not hand-count free slots and spare stack space, which easily gets merging and max stack sizes wrong. Instead I'll build a throwaway inventory with `Bukkit.createInventory` at the same size as the storage contents and copy each slot into it. Then I'll `addItem` a clone of every note in turn. If any call returns leftovers, the payment doesn't fit. Cloning keeps the real notes unchanged, and the scratch inventory probably holds its own copies of the player's stacks. I still need to check that the storage size is one `createInventory` accepts for a plain chest. `canFit` now takes the whole list, and `giveCash` calls it once.

The shop side needs the same all-or-nothing behaviour. `removeCashStorage` should work on a copy from `getCashStorage` and write it back only once every request is covered, and the existing test should assert that storage is unchanged after a refused removal. For cash, a test should leave exactly one empty slot and give an amount that needs two notes. It should expect false and an unchanged inventory.